ListenerSafeDialog's show, dismiss and cancel wrappers read their weak listener reference twice, once to check for null and once to call it. If the listener is collected between those reads, the dialog crashes with a NullPointerException. The wrappers should tolerate a listener being collected at any moment.

Each wrapper holds the real listener through `listenerRef`, a weak reference, so the dialog does not keep its owner alive. Right now onShow, onDismiss and onCancel each check `listenerRef.get() != null` and then call `listenerRef.get()` again to invoke the callback. A weak reference can be cleared by the garbage collector between those two calls. When that happens, the second `get()` returns null and the call throws. The check was meant to prevent exactly this, so it fails at the moment it matters.

The fix is to call `get()` once and hold the result in a local strong variable. That local also keeps the listener reachable for the length of the call, so it cannot be collected partway through. A null `listenerRef` still means nothing happens, and a present listener is still called with the same dialog argument. All three wrappers repeat the same pattern, so each one needs the same change. A unit test can't reliably force collection between the two reads. It is more useful to check that a null reference, a cleared reference and a live listener each behave correctly.